The wallpaper screen offers two ways to set the lock-screen wallpaper: tapping a built-in wallpaper, or picking a photo from the device. The photo path duplicates what the DIY editor already does when it saves a picture as the wallpaper along with its blurred copy, and it needs its own picker setup and error handling on this screen. The wallpaper screen should go back to offering only the built-in wallpapers, with the one currently set still shown on top. A photo chosen earlier through the editor should still display correctly as the current wallpaper.

Right now `WallpaperActivity` wires a click listener on `R.id.wallpaperGallery`. It builds a `PipRenderTask` with a `GalleryImageLoader`, a default `StyleConfig`, single-select `PipOptions` and an `ImageActionPolicy`, then opens the picker with `GALLERY_REQUEST`. The inner `GalleryPick` listener decodes the chosen file and hands it to `EditDIYActivity.saveAsWallpaper`, then refreshes the preview. Failures surface as toasts. So the only real work on the gallery path already happens in the editor's save routine. This screen just adds a second entry point and a second set of picker plumbing.

I'll drop the listener, the `GalleryPick` class, the request constant, and the imports only they used (`Toast`, `IOException`, `List`, and the pip, loader and style classes). I'll also trim the class comment so it no longer mentions picking a photo. The grid of built-in thumbnails and `showCurrent` stay as they are.

`showCurrent` must keep its branch that decodes the path stored under "WallpaperGallery" when the wallpaper preference says a gallery image is in use. The editor still writes that preference, so a user who set a photo from the editor should still see it on top here. Removing only the entry point, and not that branch, covers that case. The `wallpaperGallery` view in the layout probably needs to go as well, or it would be a dead button. That change belongs in the layout file and I need to check it there.

For tests, the wallpaper test that clicked `wallpaperGallery` and walked through the picker no longer has anything to exercise, so it goes. Its now-unused imports (`Intent`, `File`, `PipPickerActivity`) go with it. The guarantee it gave, that a picked photo becomes the wallpaper with a blurred copy, should instead be pinned down on the editor side. There I want to check more than that the blurred file is non-empty. The saved picture should keep the editor's width and have a sharp edge, and its blurred copy should visibly soften that edge. Comparing the steepest neighbouring-pixel step along the middle row of each image captures that.